The hand-written Moshi adapters in the network model layer import Moshi's internal Util class under the alias JsonUtil. The other adapters that change alongside this one use the same alias. Because of it, the error helpers appear under a name that exists nowhere in Moshi, so they are harder to search for and read differently from ordinary Moshi adapter code. Please have these adapters refer to the class by its real name, consistently across all of them. Parsing behaviour and error reporting must stay exactly the same.

Today DashboardViewsResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. An explicit JSON null for dateToDisplay, date or matches throws unexpectedNull straight away. A missing key throws missingProperty, but only after endObject, once the whole object has been read. A null or absent offer just leaves the field null. Every other adapter I'm touching follows the same pattern under the same alias. The alias does nothing, and it hides where the helpers come from.

The fix is to import Util directly and rename each call site. I considered keeping the alias and writing a wrapper. I could also swap in custom exceptions. Either one would change error types or messages, or add code nobody needs. A plain rename keeps the same functions and the same arguments. The json-name and property-name pairs stay as they are, including the odd case in VoteRequestJsonAdapter where matchUuid is reported with the JSON name fixtureUuid. I have to check that no other symbol called Util is already imported in these files, or the bare name will clash. I also need to grep the rest of the project for any JsonUtil left over, since more files change than the ones I'm looking at.

Since behaviour shouldn't change, the tests should pin down the current contract. Feeding null for a required field should raise a JsonDataException naming that field. Leaving a required key out should raise the missing-property error only after the object has been consumed. In LeagueViewResponseJsonAdapter, the first missing argument should be the one reported. A null or absent offer should parse without error, and so should an empty matches array.